The classic launcher's widget tests cover each built-in widget's layout, what its view is told when it is made (the photo frame, the Wi-Fi switcher) and what happens when it is deleted. Nothing checks the music widget, which should animate only while its page is on screen. When the player skips to the next song, the old title should slide out only if the widget's page is shown; on any other page the new title should just be set. Without a test, a change could make hidden pages animate, or stop the slide for good, and go unnoticed.

The test class already builds classic pages through ClassicLauncher2Test.startClassic, binds a CustomWidgetInfo taken from LauncherPreconfigParser's order widget map, and checks the frame and switcher callback views. The music widget ("inner_appwidget_music") is not covered, and its key behaviour is tied to page visibility: it should play its title slide only while its workspace page is the current one. I mean to pin that down from outside, through the real widget view, and leave the widget code alone.

To have something to play, I register a controller from the project's stubs.StubMediaPlayer with the shadow MediaSessionManager before the launcher starts. The widget probably picks up the active session when it is made, and the first assertion depends on that: after idling the main looper, the song_name TextView reads "Morning Tide". The later titles, "Paper Kites" and "Slow Lanterns", are probably what the stub returns as it skips ahead. I still need to check the stub's track order so these strings match it. To skip ahead I send an ACTION_MEDIA_BUTTON broadcast carrying an ACTION_UP KEYCODE_MEDIA_NEXT KeyEvent, which is how a headset or notification button reaches the player, and then idle the looper.

The hard part is seeing the slide at all. Once the looper is idle, the animation may have finished and reset the translation. Reading translationX afterwards would then give 0 in both cases and prove nothing. What matters is where the title stands at the moment its text changes. So a helper, nextSongSlide, attaches a TextWatcher whose afterTextChanged records title.getTranslationX(). It sends the broadcast, idles, removes the watcher and returns the recorded value. The value starts at -1, so a text change that never happens fails the assertion instead of passing by accident. I could instead inspect the view's Animation or an animator, but that would tie the test to how the slide is built rather than to what the user sees.

For the page setup, I call workspace.addEmptyScreen() and place the widget on that screen at cell 0,0 with innerWidgetId 103. The page that starts shown is 0, and snapToScreen(1) should bring the new screen up. I am assuming here that the new screen is index 1, since startClassic(1) probably creates a single starting page. That needs a look. Each snap is followed by idleMainLooper so the page change has settled before the next skip.

There are three cases. With page 0 shown, the next title is set where it stands, so the slide is 0 and the text becomes "Paper Kites". With the widget's page shown, the old title has moved 80 px at the moment the text changes, and the new text is "Slow Lanterns". Back on page 0, the slide is 0 again. That last case matters most. It proves the widget reacts when its page is left, not only when it is entered, which is exactly the bug that would quietly keep hidden pages animating. I compare with a delta of 0 because the slide should reach its full offset before the swap, not stop part way.

Beyond the test itself, the class comment needs one clause saying the widget plays only while its page is shown. I also need imports for MediaSessionManager, TextWatcher, Editable, KeyEvent, TextView, Workspace and RuntimeEnvironment. No production code should need to change for this. If the test fails, that points to a real regression, not to a gap in the test.